The doctor details screen no longer builds against the current shared UI components and doctor model. The toolbar wrapper, the expandable skills text and the `Doctor` constructor have all changed their parameter names and types, so the screen and its preview fail to compile. The details screen that hosts this content and its booking dialog is in the same state. I want the details screen to build and behave as before. That means the same title, pink background, back navigation, a three-line collapsed skills text with a read-more label, and the book button passing the doctor's details on.

Today `DoctorDetailsContent` calls `ScreenWithToolbar` with `screenTitle` and `onBackIconClick`. The toolbar now expects `title` and `onLeadingClick`, and the doctors list screen is moving to the same names at the same time. The skills `ExpandableText` takes `readMoreText` and `maxItemsCount = 3`, which now need to be `buttonText` and `minimizedMaxLines = 3`. The limit stays at three, only the name changes. The preview builds a `Doctor` with `null` for the first two fields and `null` for three list-typed fields. The model evidently no longer accepts those, so I pass empty strings and `emptyList()` and keep the remaining arguments. The `isLoading` check still comes first, so stale doctor data isn't shown during a reload.

The book button currently uses an inline lambda that calls `onBookClick` with `doctor.doctorSlug ?: ""`, `doctor.doctorId ?: 0` and `doctor.currency ?: ""`. I'm replacing it with a click factory, `DoctorDetailsBookClick(onBookClick, doctor)`. This matches how the list code now builds its handlers through helpers like `RecommendationBookNowClick`, and it keeps the composable body small. The factory has to keep the same null fallbacks. Whether those fields are still nullable after the model change still needs a look. If they aren't, the fallbacks are harmless.

In the host screen, the call site passes `onButtonClick`, `onDialogMessageChanged` and `navigateUp`. Those don't match this content's parameters, so they become `onBookClick`, `onImageCLick` and `onBackClick`. `EsheDialog` also moves to `subtitle`, `buttonText`, `onButtonClick` and `onDismissRequest`. The go-to-chat action now sends `DoctorDetailsEffect.OnBookClick` through `sendEffect` instead of calling `onGoToChatClick`. A test should check that tapping the book button delivers the slug, id and currency, with the defaults when they are missing. It should also check that the skills text collapses to three lines and that back calls `onBackClick`.